When the camera returns a photo for a report, the handler in ReportCreationFragment stores the decoded image in a throwaway local variable. It also imports Bitmap only to declare that variable. Tidy this up so the handler reads more directly and the import goes away, with the preview, text and colour shown to the user unchanged.

In onActivityResult, when requestCode is 1023 and the result is RESULT_OK, the code sets isPhotoTaken to true. It decodes the file at photo.getAbsolutePath() with BitmapFactory.decodeFile into a local named myBitmap, then passes that local to imgPhoto.setImageBitmap. The local is never used again, and it is the only reason android.graphics.Bitmap is imported. I'll pass the decode result straight into setImageBitmap and drop the import. BitmapFactory stays imported because it is still called. The order of work, the contribution_photo_added text and the nornetor_gray colour all stay exactly as they are.

Inlining does not change behaviour. If decodeFile returns null, setImageBitmap receives null just as it did before. The generated ReportCreationFragment_ is being regenerated alongside this, with its alert and inform parameters renamed to messageId. That doesn't touch this method. No new test is needed beyond checking that the preview still appears after a successful capture.